Our HTTP calls build URLs by appending literal config key names such as "url.killer.get.pdf.by.islicode" to the server URL. The requests therefore go to paths that don't exist. Each request should go to the endpoint path configured under that key, so that lookups like fetching a PDF by ISLI code actually reach the server.

In BleBluetoothService, when the device is online, the PDF-by-ISLI-code request posts to AppEnvironment.serverUrl plus the raw string "url.killer.get.pdf.by.islicode". That string is a property key, not a path, so the request misses the real endpoint. The offline branch reads from the ReaderTableDao and is unaffected. The same mistake appears at many call sites across the app, including notes, licenses, ISLI lists, version update and order buy. It is one systemic fix, not a local one.

I'll resolve each key through SystemUtils.getConfigProperty at the call site and leave the base URL, body and callback alone. That keeps the key names that are already in use and avoids adding a constant per endpoint. I still need to check what getConfigProperty returns for a missing key, because null or empty would produce a broken URL. A test should mock the lookup and check the final URL that HttpClient2.post receives.